The view binding classes import `R$id` and `R$layout` as if they were standalone classes, and they reference resources through those names. This does not match how the generated `R` class is normally reached, so the bindings fail to resolve. They should resolve against the module's `R` class the usual way, so the status and item views compile and inflate again.

StatusLoadingBinding currently imports `com.evnelia.common.R$id` and `R$layout` and uses `R$layout.status_loading` in `inflate` and `R$id.progressBar` in `bind`. Those are the binary names of nested classes. Java source reaches them as `R.layout` and `R.id` through the outer `R` class, which in `com.evnelia.common` declares them as nested static classes. So I switch the two imports to a single import of `com.evnelia.common.R` and reference `R.layout.status_loading` and `R.id.progressBar`. The rest stays as it is: the inflate-unattached-then-add logic, the null-parent note and the `missingId` fallthrough.

I could instead import the nested classes as `R.id` and `R.layout`. But one import of `R` is the conventional form, and the sibling bindings use it. Those are WebviewActivityBinding, and the mine module's MineItemOrderDialogPaysBinding and VideoDescItemViewBinding. The rest of the tree probably still needs a sweep for `R$` references. A build plus an inflate-and-bind test should confirm that `progressBar` is found and the resource IDs resolve.